The reading-target setting dialog misbehaves in two ways. If it opens with a target that isn't one of the wheel's choices, the picker shows something inconsistent; such values should fall back to 30 minutes. Also, the value saved and passed back to the caller can differ from what the user confirmed if the picker moves while the save is in flight. Both need fixing so the stored goal matches what the user actually picked.

Right now the dialog reads "currentReadingTarget" from its arguments and only falls back to 30 when the value is missing, zero or negative. A positive value that isn't one of the entries in targetValues still becomes targetValue. When initTargetPicker runs it probably can't find a matching index, so the wheel and the stored value disagree. I'll add a second check: if the value isn't in targetValues, it also falls back to 30. This keeps the single default that's already there rather than inventing a "nearest value" rule. The edge case to confirm is that 30 is actually in targetValues itself.

The save path launches a coroutine that reads targetValue twice, once when calling setTargetReadingTime and again when invoking onTargetChanged after the suspend. The picker can change targetValue in between, so the repository and the caller might get different numbers. I'll capture it once into a local savedTarget before the launch and use that for both calls. Tests should cover two things. First, an off-wheel argument such as 7 should yield 30. Second, changing targetValue mid-save should not alter what either the repository or the callback receives.